When a lottery prize is bought through the full-screen SKU page, the screen that opened it never learns whether an order was actually made. Once the buy panel creates the order, the page should return a successful result that carries the prize's AWARD_ID. The opener can then mark that prize as used. Today it gets no result and has no way to tell which prize was redeemed.

Right now FullSkuActivity.startActivity puts the detail into RtEnv and passes only the "action" extra. The payload map it receives, which carries the prize's AWARD_ID, is dropped. The activity never calls setResult, so the caller only ever sees a cancelled result. The panel's order flow runs in BasePayFragment, which learns the bizOrderId once the order is created. That is the moment the host needs to hear about, and nothing reports it outward today.

I want a small listener interface on ZalriRiaBundle. BasePayFragment will call it when mAction's context implements it, right after it stores mKeyPayOrderId and before the auth and payment step, because an order counts as made even if payment comes later. FullSkuActivity will implement the listener and set RESULT_OK with the AWARD_ID it carried in its intent. Checking the context with instanceof keeps other hosts unaffected. When the activity is started with only itemId, AWARD_ID may be missing, so the result carries a null extra. A test should drive the SKU page through 立即购买 and then 付款, and assert RESULT_OK with AWARD_ID "a1".